The config-loading callback for the main menu does not build against the standard Gson library. It imports Gson and TypeToken from unclear packages and reads the token's type in a non-standard way. It should parse the login/config JSON with the public Gson API and use the same loader callback contract as the other response listeners.

Right now ConfigLoadCallback imports Gson and TypeToken from the unclear c.e.c packages and reads the token through a bare `.type` field, which the public Gson API does not expose. It also implements NetworkRequest.LoginResponseListener. The sibling callbacks are being moved onto a single HttpLoader.LoadCallback with onResponse and onErrorResponse, so this class has to match. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call getType() on the anonymous TypeToken subclass. That keeps the generic HashMap<String, Object> type information, which a plain HashMap.class would lose.

The onResponse(String, String) signature stays the same, so I only change the implemented interface. The existing try/catch around fromJson stays as it is: malformed JSON still leaves loginParams unchanged. I still need to check that the error method name here matches the new interface, and that whatever registers this callback expects HttpLoader.LoadCallback. A test should feed a small JSON object through onResponse and assert that activity.loginParams holds the expected keys.